The balance update after a successful deal order uses meaningless local names, sum1 and sum2, for the current balance and the amount charged. That makes the arithmetic hard to follow and check. We want names that say what each value is, with no change to behaviour.

SubmitDealOrderTask lowers the stored balance after a deal order goes through. It builds one BigDecimal from ServiceHolder's balance string and a second from the order's payMoney plus the shipping fee from ConfirmOrderActivity.getShippingFee. It subtracts the second from the first and stores the result back as a string through doubleValue. With balance 100, pay 30 and shipping 5, that gives "65.0". The logic is fine. The problem is only that sum1 and sum2 hide which value is the balance and which is the cost.

I'll rename them to balance and cost and leave the expressions exactly as they are. That includes keeping the BigDecimal constructors as they are, even though AppUtils uses Double.toString for its fee inputs. Changing how the values are constructed would be a behaviour change and doesn't belong in a rename. The same naming cleanup is happening in AppUtils and the cart and pay tasks. A test should pin down that balance 100, pay 30 and shipping 5 still saves "65.0" and that saveAccount is still called.